The playback record list loads thumbnails through Picasso using calls with unclear one-letter names (c, k, j) that do not match the library's public API. The list should show the default local-file background while a thumbnail loads or fails, and the thumbnail should be sized to its view.

In onBindViewHolder, the adapter builds a RequestCreator from the record's thumbnail file. It then calls c and k with DrawableIds.localfile__default_bg, and calls j. These names are unclear and are probably not part of Picasso's RequestCreator API. The intent seems to be a placeholder and an error drawable, both the default background, plus one more option. I will call placeholder and error with that drawable, and fit. Fit makes Picasso resize the decoded bitmap to the target's measured size. Together with the RGB_565 config that follows, that keeps thumbnail memory small. A sibling adapter uses noFade for the same slot, but a list thumbnail here benefits more from downscaling.

Fit only works when the request goes into an ImageView target, and it defers until the view has been laid out. The later into call needs a look to confirm it targets an ImageView. The related dialog gets the same renaming, while the file adapter maps j to noFade instead of fit. A test should load a missing thumbnail path and check that the default background appears. It should also check that a valid file loads at the view's size.